The login gate in the grid-box screen compares the user status from `PsPushUserData.getStatus` against a bare `2` in several places:

- baby sleep
- height and weight
- the publish entry
- shake

Nothing in that code says that `2` means "logged in". Many other screens repeat the same bare checks. I want these gates to say what they test, without any change to who gets through, so later edits to the status values can't leave stray copies behind.

Today four branches of the grid-box click handler call `PsPushUserData.getStatus(gboxActivity.this)` and compare the result to `2`. The mark 2 branch opens `BabySleepsActivity` and the mark 3 branch opens `PublishHeightAndWeightActivity`. The publish branch builds the `sendTypeData` intent and records a trace. The mark 14 branch opens `ShakeMainActivity`. The same literal appears in `FindActivity`, `RecommendDaily`, `BangMemberRankActivity`, `InvitationDetailActivity` and others. Some places instead test for `1` to mean "offline".

I'll compare against a named constant on `PsPushUserData`, `YURONGUSER_ONLINE`, and use `YURONGUSER_OFFLINE` in the places that test for `1`. I need to confirm their values are 2 and 1, so every check keeps exactly its current behaviour.

I could add an `isOnline()` helper instead. But several callers deliberately test against `1` rather than `2`, and a helper would blur that difference. A plain constant swap keeps each comparison exactly as it reads now. That includes the screens where a status that is neither 1 nor 2 is treated differently. Settling that difference is a separate question, not part of a rename.

The other screens that gate on status should move to the same names together, so no bare `2` or `1` is left behind. A test should confirm three things:
- Status 2 still opens each gated activity from the grid.
- Status 1 and other values still take the non-entry path.
- The `1`-based checks elsewhere still behave as before.